The shop info test passes as soon as the server log holds any download of the seed logo, even one from before the test opened the screen or one made before the details reply. It should prove that the shop info screen fetches the logo after it receives the merchant details.

Today the wait in shopInfoShowsTheLogoFromTheServerOpensItAndOffersHelpAndDialing checks server.log().contains for the logo file line across the whole log. An earlier step or test that already pulled upload/seed-logo.jpg would satisfy it. It also says nothing about order, so a stale or guessed logo URL would pass as long as some download happened. I want to record the log size before openShopInfo and look only at entries after that. In that slice I find "reply /merchant/info/details 000000 success" and require the file line with the exact byte count to come at or after it.

Other tests already slice the log with subList(seen, size). I would use a shared logSince helper on the test server rather than repeat that pattern here, and switch UpdateTest, LoginTest and ShopIndexTest to it. The helper itself still needs writing. When indexOf returns -1 the condition stays false, so waitFor keeps polling instead of failing early.